The chat DI provider still declares its client parameter as the in-house `api.ApiClient` and uses the `q00` Factory and Preconditions types. Meanwhile the rest of the graph is moving to Apollo's `ApolloClient` and Dagger's `dagger.internal` types. It should match, so the graph compiles and wires consistently.

Right now `ConfigProvider.provide` takes an `api.ApiClient`, a `TaskRunner` and an `AppScope`. It passes them in declaration order to `ChatDataModule.INSTANCE.createChatHistoryRepository` and casts the result to `PlaybackController`, wrapped in `q00.Preconditions.d`. The sibling providers, `SessionProvider2`, `DefaultsProvider` and the data API providers, are switching to `com.apollographql.apollo3.ApolloClient` and `dagger.internal.Factory`/`Preconditions.checkNotNullFromProvides`. Left alone, this one would fail to compile once the module method expects `ApolloClient`. It would also keep depending on the `q00` types, which probably become orphaned as the other providers move off them.

I'm keeping the shape minimal: swap the imports and the parameter type, and replace `d` with `checkNotNullFromProvides`, which I expect gives the same null check. The parameter names and argument order stay as they are, because reordering would change what the repository receives. I still need to confirm that `createChatHistoryRepository` now takes `ApolloClient`. I also need to check any callers that pass the old client. A test should pin down that `provide` forwards all three arguments unchanged and throws on a null module result.